The download screen does not compile. The activity still refers to a tab layout binding field and to alert-dialog argument names that no longer match the current layout and the dialog's parameters. The screen needs to build again with its tabs and its confirmation alert working as before.

DownloadActivity sets up its pager from binding.tabLayout and calls setupWithViewPager on it against binding.viewPagerWatchList. The generated binding no longer has a tabLayout field. The watch-list tab layout is now exposed as tabLayoutWatchList, which fits the naming of viewPagerWatchList, so I point the tabs at that. Further down, the alert call passes named arguments such as title, imageUrl, continueAllow, cancelAllow, lineColor, iconResId, primaryText and secondaryText. The dialog's signature now expects alertTitle, alertImage, firstBtnVisibility, secondBtnVisibility, bottomColor, autoPlaySubStatus, firstBtnStr and secondBtnStr, so I rename the arguments and keep the same values.

The button strings are now probably non-null, while primaryText and secondaryText are nullable. For now I force-unwrap them. If a caller passes null, this throws instead of showing an empty label, and I should check whether callers always supply text. Passing iconResId as autoPlaySubStatus is an odd mapping, and I still need to confirm it against the dialog. A test should open the screen, check that the tabs are attached to the pager, and trigger the alert with both buttons labelled.